The generated XMLBeans interfaces, AuthenticationToken among them, look up their SchemaType by handle strings that no longer match the compiled type system they name. Type initialization fails, and Factory methods cannot parse or create objects. The handles need to match the current schema resources again.

Right now AuthenticationToken's static type field calls typeSystemForClassLoader with the s1F80E35B3EC744FAFBBC1B42C74EE7EF system name and then resolveHandle("authenticationtokend8d0type"). The handle is the type's local name plus a short suffix, and the compiled type system has to contain a handle with exactly that text. The interface comment already states that the handle must match the one recorded there. The suffixes in the compiled resources have changed, so the old strings no longer resolve. Every Factory method depends on this field, so the whole type breaks.

The fix is to update each handle literal to the suffix now recorded, here "authenticationtoken0fa0type". The type-system name stays the same. Regenerating every interface from scratch would also fix it, but it would throw away the hand-edited comments these interfaces carry. The same mismatch affects the sibling interfaces that share this type system, including DeleteRequestDocument, ResponseDocument, RootCause and MeasurementHistory, so they all need the same edit. A test should load each interface's type field and confirm that it is non-null and that a Factory parse succeeds.